TabsServiceConnection and other classes in the codebase use nullness and visibility annotations with unclear names, such as @Nullable4 and @LibraryAnnotation, and several of these are not imported. They should use the standard AndroidX nullability and library-restriction annotations so the code compiles, lint understands them, and callers see consistent API contracts.

Right now TabsServiceConnection marks its context field and getContext with @Nullable4. It restricts getContext and setContext with @LibraryAnnotation(LibraryAnnotation.RestrictScope.LIBRARY). It also uses @NonNull on setContext's parameter but imports none of these annotations. The unclear names carry the same meaning as androidx.annotation's Nullable and RestrictTo, so I will switch to those, map RestrictScope.LIBRARY to RestrictTo.Scope.LIBRARY, and add imports for NonNull, Nullable and RestrictTo. I'm keeping the scope at LIBRARY rather than widening it to LIBRARY_GROUP, because only the annotation type should change and the declared contract should stay the same.

The same substitution applies across the project. Other classes also use @NonNull4 and @ke8, and some use the LIBRARY_GROUP and LIBRARY_GROUP_PREFIX scopes, which map one-to-one. Behaviour doesn't change. A successful build plus a lint pass that no longer reports unresolved annotations is the real check, and I'll grep afterwards for any leftover odd names.